The observer that pauses and resumes recomposition with the lifecycle is hard to read. Its fields, constructor, locals and casts use short, meaningless type names, and the "no result" value passed to resumed waiters is reached through an unclear static field. Working out what ON_CREATE, ON_START and ON_STOP do to the frame clock and recomposer means chasing those names through the project. I want these types and values to carry names that say what they are, with the observer behaving exactly as it does now, so the pause and resume logic can be reviewed and kept correct.

Right now the observer holds a scope, a holder, a dispatcher and a job, all typed with opaque short names (r00, ja, g22, s22). ON_CREATE launches a lambda (u7) in the scope with the UNDISPATCHED start mode. ON_START does two things. First it takes the holder's state object (eg), opens it under its monitor `b` by setting `a`, resumes every waiter with `x03.a`, and clears the list. Then, under `dispatcher.d`, it takes the stored continuation, and resumes it with the same value only after releasing that lock. ON_STOP sets `dispatcher.u` under `dispatcher.d`. The comments already explain the locking, but the types in the signatures still say nothing. That makes it hard to see that the holder is a pausable frame clock, its state a latch, and the dispatcher really the recomposer.

I am going to rename the types where they are used. The scope becomes a coroutine task scope, the holder a pausable frame clock, the dispatcher a recomposer, and the job a job handle. The continuation becomes an awaiting continuation with its implementation, the state a latch, the launched lambda the window recomposer lambda, and the start-mode holder named for what it is. `x03.a` is assigned to a `kotlin.Unit` local, so it is probably the Unit singleton, and I will write `kotlin.Unit.INSTANCE` directly. Extra comments would not do the job, because the opaque names would still show in every field and cast. Java has no type aliases, so renaming the types is the only way to fix it. I am keeping the field names `holder` and `dispatcher` and the member names `h`, `a`, `b`, `d`, `u`. They are public, so changing them would spread the work further. The `s00` cast on waiters stays as it is for now.

Every renamed type has to be renamed at its declaration and at every other use. The same cleanup is going through other files, for example a wrapper that now extends a named arity base and returns `kotlin.Unit.INSTANCE`. I still need to check that no reference to the old names is left and that the Unit replacement really is the same instance everywhere.

Nothing about behaviour should change, and a test should pin that down. ON_START should resume each waiter once with Unit, clear the waiter list, and leave the latch open. Two ON_START events should resume the recomposer's continuation only once. ON_STOP should set the pause flag. ON_CREATE should still start its work without dispatching.